Two problems in the LeTV window. Scrolling to the bottom of the video list can fire the next-page load several times before the first one comes back, so pages get skipped or duplicated. Pressing the Android back key runs our own back handling, but the default key handling also runs, so the back press is handled twice. Each bottom-of-list event should load at most one page at a time, and back should be handled only by our code.

In the scroll handler, the check that first visible index equals total items minus visible items is all that triggers `是否数据加载中(true)` and the next page request. Scroll events keep arriving while the fetch is in flight and still satisfy that condition, so the page number advances and more requests go out. I'll add a private boolean field, `正在加载下一页`. The scroll handler checks it and sets it when it starts a load. `多线程_获取视频数据2$取网页源码2完毕` clears it first thing, before the try block, so an empty page source or an exception while parsing can't leave it stuck true. I'm not reusing the loading indicator as the guard, because it is UI state that other paths probably toggle. One thing still to check: if the fetch can fail without calling that completion callback, the flag would never reset and paging would stop.

For the key handler, code 4 (back) currently reads the block flag but never changes it before writing it back, so default handling also runs. I'll set `是否屏蔽` to true in that case and fix the comment to match. A test should pin down two things. First, repeated bottom-scroll events before completion produce only one request, and another load is allowed after completion. Second, back sets the block flag and calls `返回()`.